Several Robolectric test classes each copy the same setup and teardown code: start the stub server on stubs/data before every test, then stop it afterwards. This duplication is easy to get wrong when a new test class is added. I want the stub lifecycle declared once and reused by every test class.

Today ForecastScreenTest has a @Before method that calls Home.startStub(new File("stubs/data")) and an @After method that calls Home.stopStub(). SettingActivityTest and WidgetTest repeat the same pair, and SettingsScreensTest does too. I plan to add a factory in Home that returns a JUnit ExternalResource. Its before() starts the stub on stubs/data and its after() stops it. Each test class then keeps the rule in a single @Rule field. I prefer this to a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. A rule also keeps the data path in one place.

SettingsScreensTest needs extra care. Its setUp also places a widget through Home.place, so I keep a @Before for that line. The stub must already be running when that @Before runs. JUnit applies rules around the @Before and @After methods, so the ordering holds. before() throws IOException, and ExternalResource allows that. Once the old methods go, the After, Before and File imports become unused where nothing else needs them. The existing tests should pass unchanged, and no test should leave the stub running.